When a bundled SQL script is missing, or a statement in one fails while the database is being set up, the error is only printed and swallowed. The database still ends up created at its version, but half-built. Creation should fail instead, leaving the database uncreated, so the problem surfaces and setup can be retried.

Today the method that runs the asset scripts loops over the files in getFiles order, opening each with am.open and executing its SQL. An IOException or any other Exception breaks out of the loop, is printed with printStackTrace, and then swallowed. A second catch, around line 99, does the same with an IOException. So onCreate returns normally, and SQLiteOpenHelper commits the transaction and stamps the version even though later scripts never ran. The cure is to rethrow from both catches in the script runner. In the earlier catch I wrap the IOException in an SQLiteException, since that path apparently cannot throw a checked exception. I am not adding a fallback or skip logic, because silently skipping a script is the bug.

Callers of getWritableDatabase now have to expect an SQLiteException; that probably needs a look elsewhere. A test should build a helper whose version needs a script that isn't bundled (version 3 with scripts only up to 2). It should confirm that getWritableDatabase throws SQLiteException, then reopen the file and check that its version is still 0.